This wake-lock key helper class does not build cleanly. Its annotations do not resolve: `@KeepForSdk` has nothing it can refer to, and `@RecentlyNonNull` is probably not meant for app code. I want the class to compile against the standard AndroidX and Play Services annotations while producing exactly the same keys. Nothing should change for callers.

The class has two static helpers. `createWakeLockKey` builds a number with the process pid in the high 32 bits, ORed with the wake lock's identity hash, and then appends the tag. `createIntentKey` puts the context's identity hash in the high 32 bits and the intent's in the low 32 bits. The logic is fine; only the annotations are wrong. `KeepForSdk` is used on the class and both methods, but nothing brings it into scope. `RecentlyNonNull` comes from `androidx.annotation` and is probably not a supported public annotation. Both likely block compilation.

I'll import `KeepForSdk` from `com.google.android.gms.common.annotation` rather than declare a local annotation with that name. I'll also swap `RecentlyNonNull` for plain `androidx.annotation.NonNull`. That matches the sibling classes in this package that are getting the same replacement. These annotations only inform tooling and are not enforced at runtime, so null handling stays exactly as it is now.

Other classes still referencing the old annotations need a look. A test should pin the key format, for example that pid 1 with hash 5 gives 4294967301 followed by the tag, so the annotation swap provably changes nothing.